In the home functions grid, enabling drag-to-reorder more than once stacks up drag handlers on the same list. Items can then respond erratically. Collecting item tags after a move can also crash when some positions have no bound view holder, for example when rows are scrolled off-screen. Reordering should stay stable across repeated toggles.

When drag mode is turned on, the code builds a fresh ItemTouchHelper and attaches it to binding.rlHomeFunction. Nothing remembers or detaches the previous one, so every re-enable adds another helper listening to the same RecyclerView. I'll keep the current helper in a nullable field and detach it with attachToRecyclerView(null) before attaching the new one. Reusing a single helper is another option, but its callback probably captures per-toggle state, so replacing it cleanly is simpler. The disabled branch is separate, and I'd still need to check whether it should detach the helper too.

In the loop that pairs tags with positions, findViewHolderForAdapterPosition returns null for positions with no laid-out holder, and the hard cast to BaseViewHolder throws. A safe cast with continue skips those positions. A test should toggle drag mode several times and confirm only one helper reacts, then reorder a list longer than the visible area without a crash.